The error-analysis list adapter no longer fits the rest of the app. The error-analysis activity now lives in the tii activity package, and the option view used in each row has new method names for loading options and showing the user's answer. The adapter still refers to the old location and calls, so it needs to follow those moves and keep rendering wrong-answer rows as before.

The adapter imports ExamErrorjiexiActivity from the old activity package, but that activity now sits in ui.tii.activity. So I only need to change the import. The activity there still builds this same adapter from the adapter package, so nothing moves in the other direction. In binding, each row fills the option view by calling setOptions(context, options), then setIsClickable(false) and setRightanswer, and then setUseranswer(useranswer). The option view's API has apparently been renamed to setData for loading the options and showanswerUI for marking the user's choice. I'm renaming the call sites rather than adding shims on the view, because the rest of the app should probably use one naming. I should still check for other callers of the old names.

The order stays as it is. The options go in first, then clicks are turned off, then the right answer is set, and only then is the user's answer shown. That way showanswerUI can probably compare against the right answer when it draws. The useranswer string is still whatever the adapter worked out a few lines earlier, including when nothing was answered. A quick check should cover a row where the user's answer is empty or unset. The right answer, the user's answer and the analysis should still show, and the options should stay unclickable.